Calling stopPolling on the device handler before polling has started, or calling it a second time, throws a NullPointerException. Shutdown paths need to call it without knowing the current state. The Instrumentation and Parser worker threads also have shutdown-flag and hang-check races: a stop request may never be seen by the running thread, and the hang checks can misreport while an item is being handed over. Fix both so shutdown and hang detection behave reliably.

Right now stopPolling calls timer.cancel() unconditionally, and its javadoc says it may only be called after startPolling. It then nulls timer and polling, so any second call, or a call before polling was ever started, dereferences null. I'm adding a null guard rather than making callers track the state. Clearing the fields afterward is harmless either way, so the method becomes idempotent. I'll reword the comment so it no longer states a precondition that is no longer true.

Both worker threads keep a plain boolean doRun that one thread sets and another reads in its loop. Without volatile, a stop request may never be seen, so I'm making it volatile. The field di is the item currently being processed, and it is reassigned while isHung runs. Instrumentation's isHung is synchronized, but the worker probably writes di without that lock. Each isHung tests di for null and then uses it again. If di changes between the test and the later use, that later use can throw or mix up two items. I'll read di into a local once at the top of each isHung so every check sees the same item. A test should call stopPolling twice, and before startPolling, expecting no exception. Another should check that setting doRun false actually ends each thread's loop.